The cart and checkout code talks to the REST interface through an HTTP call wrapper whose types and methods have opaque, unreadable names: j10.b_2 for the call, j10.d_2 for the callback, q0 to enqueue, d and b for the response and failure handlers, and a(), .b and .c on the response. Nobody can tell what the coupon-apply flow does without knowing those names by heart. The coupon controller's apply request should use the standard Retrofit call, callback and response API. Its behaviour on success, on error responses and on failure must stay exactly as it is now.

Today the coupon apply path builds the update with updateCart(cart.id, updateCart, CartManager.getCartContext(), null). It enqueues that with q0 and an anonymous j10.d_2. In d, it clears the stored voucher when triggeredFromVoucherReminder is set, hides progress, and branches on response.a(). On success it replaces this.cart with response.b. Otherwise it parses an error only when response.c is non-null. In b, the failure handler only hides progress. The opaque members match Retrofit's shape one for one: call, callback, enqueue, onResponse, onFailure, isSuccessful, body and errorBody. So I can rename them in place without touching any logic.

I am not wrapping the calls in a helper or a new abstraction. Other places in the cart code, CartManager's CartUpdateCallback and loadCarts, the checkout address callback and ReviewOrderActivity, are moving to the same retrofit2 types in the same change. A plain, consistent rename keeps the behaviour easy to check. I write fully qualified retrofit2 names here rather than adding imports, which keeps the edit local. The REST interface's updateCart return type probably has to become retrofit2.Call at the same time, or none of this compiles. That needs a look. ServiceLocator.parseErrorResponse also takes the response object, so its parameter type probably has to change as well.

The edge cases to keep are these. The voucher is still cleared on every HTTP response before success is checked, and not on failure. A success without coupon_discount still updates the cart and calls onCartLoaded. Error parsing still runs only when errorBody() is non-null. A test should cover all three paths: a success with and without a coupon, an error with a body, and a network failure where only hideProgress runs.